The map test helper `tap` in MapsTest casts each entry from `CListMapView.getOverlayItems` to the Baidu `OverlayItem` type before reading its point. The cast is redundant noise and needs an otherwise unused import. The helper should read the marker's point directly, without the cast or the import.

Right now `tap` fetches the item at `index` from `CListMapView.getOverlayItems(v)` and casts it to `OverlayItem` to call `getPoint()`. It then feeds that `GeoPoint` to the overlay's `onTap` along with `CListMapView.getMapView()`. This file is the only one I'm changing, so the cast only goes away cleanly if `getOverlayItems` already returns a list typed so that `getPoint()` is reachable. The cast suggests that may once not have been true. I still need to check that return type before counting on it.

If the list is properly typed, the cast adds nothing. Without it, the `com.baidu.mapapi.map.OverlayItem` import is no longer used in this file, so it goes too. The `GeoPoint` import stays. The alternative is to keep the cast, but that ties the test to a concrete item type for no benefit. Behaviour stays the same: the same point goes to `onTap`, so the existing tap tests are the check. They should still compile, hit the intended marker and pass without edits.